The collection cell adapter misbehaves when views are recycled or reused. A cell shown after a full-aspect-ratio cell in the same recycled holder keeps the full-width, wrap-content sizing instead of its own layout. Binding a custom view that is still attached elsewhere crashes when it is added to the frame. Cell types without a button never get their click listener, so tapping the whole cell does nothing. Each cell should size, show its content and respond to taps correctly, however holders are reused.

In onBind, when cellItem.aspectRatio is AspectRatio.FULL, I replace itemView.layoutParams with new RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Nothing puts the original params back, so a recycled holder carries that sizing into a later non-FULL cell. I'll have CellHolder keep the params mView has when it is constructed, and reassign them in an else branch. If inflation gave no layoutParams the value is null and nothing is restored. That case probably doesn't occur with parent-aware inflation, but I should check how holders are created.

For customView, frame.removeAllViews() only clears this frame. If the same customView instance is still the child of another holder's frame, addView throws because a view can have only one parent. I'll detach it from whatever ViewGroup currently holds it before adding, and update the comment to match. The earlier cell then loses the view, which is unavoidable when one instance is shared.

The listener block sits inside button?.let, so a cell type with no button never reaches the branch that sets a whole-cell listener. I'll run the block unconditionally and make only the OnButtonClickListener path null-safe on button. An OnButtonClickListener on a button-less cell then quietly does nothing, which seems right. Tests should check three things. A holder bound first to a FULL item and then to a non-FULL one ends up with its inflated layoutParams. Binding the same customView at two positions doesn't throw and leaves it in the latest frame. A non-button listener on a button-less cell fires when the item view is clicked.